Collectors and flows across the project are typed against a local `FlowCollector2` interface rather than the standard kotlinx.coroutines `FlowCollector`. This keeps our collectors from interoperating with library flows. Everything should use the standard collector type so library flows and our code fit together directly.

`FlowCollectTransform` is a three-argument suspend lambda. It takes a collector, a value and a continuation. Its `invoke` builds a fresh instance per call, so concurrent collections never share the `collector`, `value` or `started` fields. Both the `Function3` signature and the `collector` field are typed as `FlowCollector2`. That ties the class to the local interface, even though the other collectors and flows in the project are moving to kotlinx's `FlowCollector`. Wrapping or adapting at the boundary would add indirection for no gain. Switching the type directly is simpler.

Kotlin needs a type argument here. I use `FlowCollector<Any?>` in the `Function3` parameters, the field and the `invoke` override, and import it from `kotlinx.coroutines.flow`. The per-call instance logic stays as is. Other places change in lockstep: `flowCollect`, `ItemSink`, the `Flow3` implementations' `collect` overrides, the Java collectors and the casts in the suspend lambdas. Some other code may still name `FlowCollector2`, for example a leftover override comment in `EmptyCollector`, and that needs a look. A test should confirm that `invoke` still copies the collector and value into a new instance and that emission reaches a standard collector.